The coroutine and composable lambda classes still use placeholder parameter names like obj, obj2, o1 and o2 in invoke and invokeSuspend. This makes their roles hard to follow. Give these parameters names that say what they hold, with no change in behaviour, so the code is easier to read.

In CoroutineEffect, invoke takes (obj, obj2). It casts the second argument to kotlin.coroutines.Continuation, passes both to create, runs invokeSuspend on the new instance with j7.t_2.a as the argument, and returns that unit. invokeSuspend(obj) hands its argument straight to o7.f_2.S1 before reading doneState. The first argument is the coroutine scope, the second is the continuation, and the invokeSuspend argument is the resume result. So I am renaming them scope, continuation and result. The local that holds j7.t_2.a is already called unit, so it stays. The same scope/continuation naming should apply to ListItemSelector, SuspendingCollector and similar classes, with their result2 locals becoming unit, so the classes read alike. Composable lambdas get composer and changed names instead.

This is a rename only. There is no new logic, and the casts, the call order and the doneState run-once handling all stay the same. Existing behaviour tests should still pass as they are.